Two Markdown-to-Word conversion problems need fixing.

First, bold and italic styling drops out partway through an emphasised span. In `**bold *italic* more**`, the text after the inner italic comes out plain, and nested bold-plus-italic loses one of the two. Styling should follow the Markdown nesting exactly, and text after the emphasis closes should be plain again.

Second, nested numbered lists don't indent or number correctly, while nested bullet lists do. Numbered sub-items should indent and count at their own level, the same way bullets do.

Both break the structure of generated documents.

Today `enterStyle` opens a run with only the flags passed for the current node, and `appendText` writes into the current run and then calls `resetStyle`, which always opens a run with bold and italic off. That works only when an emphasis node holds a single text child. For `**a *b* c**`, "a" is bold. Then `enterStyle(italic = true)` opens an italic-only run, so "b" loses its bold, and after that every run is plain, so "c" is unstyled. A code span inside bold has the same trouble, because it ends in `resetStyle()`. So do soft breaks or several text nodes under one emphasis.

The root cause is that nothing records which emphasis nodes are still open. I will keep two counters on the object, `boldDepth` and `italicDepth`. `enterStyle` raises the matching counter and builds its run from `boldDepth > 0` and `italicDepth > 0`. `resetStyle` stops forcing plain text and derives the style from the counters. That way, after each text node or code span the next run picks up whatever emphasis is still open.

The counters have to go back down when the emphasis ends. The exit handler already switches on node type for lists, so I will add `StrongEmphasis` and `Emphasis` branches there. Each one decrements its counter and calls `resetStyle()`, so that text after the emphasis starts in a correctly styled run. I am choosing counters over a boolean because nesting the same emphasis inside itself would otherwise turn the style off too early. I am choosing them over a style stack because two independent counts are enough. `MarkdownUtils` is a singleton, so both counters are reset to 0 at the start of each conversion. Otherwise a conversion that threw partway could leak bold into the next document. I probably should also check where `enterStyle` is called on node entry, to make sure each enter has a matching exit branch.

For numbered lists, the abstract numbering defines only level 0. Nested items probably get an `ilvl` greater than 0 from the list-entry code, and those levels have no definition, so the indent and numbering come out wrong. The bullet definition loops over `bulletSymbols.indices`, which per the existing comment covers levels 0 to 4. I will loop over the same range for the ordered list. Each level gets decimal format, starts at 1, keeps the same font and a 360 hanging indent, and uses the left indent `720 + i * 500`. The level text will be `%${i + 1}.` so each level shows its own counter rather than the parent's. Lists nested deeper than the bullet levels still have no definition. That matches what bullets do now.

Two small effects follow. A code span inside bold now ends in a bold run rather than a plain one, which is the intent. The code run itself is still styled on its own terms. I also need to update the comments in `enterStyle`, `appendText` and the inline-code path that promise a plain run follows.

Tests should pin down the following. In `**a *b* c** d`, "a" is bold, "b" is bold and italic, "c" is bold and "d" is plain. Bold text containing inline code stays bold after the code. A second conversion after a first one starts unstyled. A numbered list nested two levels deep produces numbering levels 0 and 1 with distinct indents, and each level restarts its count at 1.